In the registration screen, some method and parameter names misstate what they do. The method that submits a registration is called as if it logged in, and the helper that attaches the phone-number watcher is named like a getter. The error callback's parameters are also named confusingly. This makes the code hard to follow. The names should say what each piece actually does, and behaviour should stay exactly the same.

Right now `RegisterActivity` handles the submit click by calling `getLogin`, but that method actually registers a new user through `lModule.getRegisterUser`. In the same way, `getEditText` returns nothing. All it does is add a `TextWatcher` to `etPhone` so the submit button restyles while the number is typed. A reader skimming `onClick` or the init code would guess wrong about both. I'll rename them to `register` and `initPhoneWatcher`. Both are private, so probably the only call sites are the submit branch of `onClick` and the view setup after the click listeners are attached. I should still search the file to confirm there are no other callers. The existing comments about argument order stay true: `register` passes the invitation code before the SMS code to `getRegisterUser`, and the submit path still sends the SMS and invitation codes unchecked.

In the anonymous `MCallback`, `onError(String stringMsg, String jsonMsg)` gets its second argument labelled as a JSON message. I'll call the parameters `msg` and `code`, and the body keeps hiding the dialog and toasting the first argument. That second name is a guess about what `MCallback` delivers, so I want to check the interface declaration before settling on it. Since parameter names don't affect overriding, this can't break the callback. No behaviour changes, so the only thing worth pinning down is that submit still calls registration with the same four values, and that typing in the phone field still triggers the watcher.